The test base classes for charging, garage and account each carry their own copy of the same plumbing. That includes raw HTTP calls to the server replacement, creating and activating an account through the mailed link, signing in through the launcher and login screen, opening Home from a remembered launcher, and hosting the refresh service. The copies drift apart, so a fix made in one place does not reach the others. Tests can also leave timers, services and Volley work running into the next test. I want one shared implementation in the common test support. Each test should also clean up what it started when it finishes.

Today the charging test base does everything itself. It has a private SERVER constant and an open helper built on HttpURLConnection, with fetch and call layered on top, and token posts to /EVMobile/user/login and reads the Authorization header. newDriver makes a random email from a UUID fragment, posts createUser, reads the outbox and cuts the activation link out of the mail by hand. signIn drives ChooseOptionActivity and LoginActivity field by field. home and hostRefreshService build the launcher and the service directly. The garage base has a near-duplicate http helper and newUser, and the account base has its own sign-up path too. These are three copies of the same thing, and they already differ in details such as how the email is made and what a failed request returns.

The bigger problem is leakage between tests. The garage base handles it with its own @After: it idles the main looper for 21 seconds so snackbars run out, then cancels requests tagged with the application's simple name. The charging base has no @After at all. It relies on startServer noticing that the application instance changed and cancelling the previous app's requests. That catches in-flight Volley answers, but it does not stop refresh services or timers the test started. TestSupport is now growing lists of opened activities and created refresh-service controllers, plus a releaseWhatTheTestStarted that tears those down. Every base should call it from an @After with the same name.

I'm moving the shared pieces into TestSupport rather than pulling a common abstract superclass out of the three bases. The bases already differ in setup: garage has a @Before for the Picasso provider, and account has its own signed-in premise. Static helpers let each base keep its own shape while sharing behaviour. In the charging base, newDriver calls TestSupport.newActivatedAccount with the "charging-" prefix and the same name, phone and password. token becomes TestSupport.serverToken. signIn asserts that the intent returned by TestSupport.signIn targets HomeActivity and then calls home(). home keeps homeController, now filled from TestSupport.openHomeFromLauncher(null). hostRefreshService delegates, which probably lets TestSupport record the service so it can be destroyed afterwards. That matters because a service built here and never stopped is exactly the kind of thing that leaks.

call keeps its contract: it asserts status 200 with the path and body in the message, and parses the body as JSON or returns an empty object when the body is empty. It now reads from a string array returned by TestSupport.serverRequest, where element 0 is the status as text and element 1 is the body. So the comparison is against the string "200". If the error stream comes back null, the shared helper has to produce an empty body rather than throw. The garage helper already guarded for that, and the old charging code did not.

Once this is done, the charging base has a pile of imports it no longer uses: Application, ComponentName, CheckBox, ChooseOptionActivity, LoginActivity, RuntimeEnvironment, and the java.io, java.net, charset and UUID classes. org.junit.After comes in. The other bases need the same treatment, and the subclasses that used http or newUser from the garage base still need a look to make sure they now go through TestSupport.

Tests should confirm that each charging test still starts signed in on Home with a vehicle and a card. A refresh service hosted in one test should not be alive in the next. A snackbar or Volley answer left over from an earlier class should not reach a later one. A failing server call should still report the path and body in its assertion message.